In the collection list, tapping an audio-test level that still has to be downloaded should open that level once its download finishes. If the user taps a second level meanwhile, only the last level asked for should open, so the game never starts on a level the user has moved away from.

When the level's zip is already there, the adapter starts the game straight away with the level's "order". Otherwise it shows an AudioTestZipDownDialog whose listener calls toAudioTestGameActivity for that order. The comment in that callback speaks of the order matching pendingLevel, but nothing on this path records which level was requested. So the comparison probably runs against a stale or default value. I will set pendingLevel to audiotest.getInt("order") just before building the dialog, so the most recent tap always wins and an earlier download that finishes later does not open its level.

The listener also needs a cancle() override. BaseAudioTestZipDialogListener probably requires it now, and that needs checking. For this screen, cancelling should do nothing: pendingLevel can keep its value, because only a finished download with a matching order opens anything. A test should tap level A, then level B, let A finish and check that nothing opens, then let B finish and check that B opens. It should also check that cancelling a dialog starts no activity.